The image-category request for hotel photo uploads still carries a city id and a domestic/overseas data type, and it computes that type from the cache bean. Related hotel requests, such as the photo-upload tips and the comment encourage info, send similar leftover fields. The request should send only the hotel id, so the payload stops carrying fields we no longer want to send and the code is easier to follow.

Today `sendHotelImageCategoryInfos` fills a `HotelImageCategoryRequest` with `cityId` from `cacheBean.commentCityId` and `hotelId` from `cacheBean.commentHotelId`. It also sets a `hotelDataType` of 2 when the cache bean's type equals `HotelConstant.HotelDataType.OverseasHotel`, and 1 otherwise. The doc comment on the request repeats that 1/2 meaning. I am dropping `cityId` and `hotelDataType` from the request class, their assignments, and the doc note. I am also dropping the `HotelConstant` import, since the overseas comparison was probably its only use in this file. That last point needs a compile check. I am removing the fields rather than leaving them at default 0, because a bean with dead public fields invites someone to fill them in again.

The same cleanup applies alongside. `HotelPhotoUploadInfoRequest` keeps only `hotelId`. The comment-encourage request loses `cityId` and `commentId` but keeps tag 3 for `orderId`. `sendPhotoUploadInfoService` still takes `roomId` and the other parameters; they just go unused for now. `commentCityId` and `hotelDataType` on `HotelPicUploadCacheBean` may still be read elsewhere, so I leave them alone. A test should build the category request and confirm that only `hotelId` is set, and it should match `commentHotelId`.